The names around the blast furnace task hide what things actually are. Fields holding a BlastFurnaceTask are called furnaceController or itemSource. Its accessors are getActions, getRoutine, getState and getBank, when they really return the coal bag, the varbit counter, the inventory snapshot and the guard. Rename them so the code reads honestly and is easier to maintain.

Right now the inventory overlay injects the BlastFurnaceTask into a field named furnaceController. That clashes with the real FurnaceController class. It draws the coal bag count through getActions().getCurrent(), which tells a reader nothing about what is being counted. The same confusion shows up elsewhere. ProfitTracker calls its task itemSource and reads deltas through getRoutine(). FurnaceController holds its BankItemTask as actionCache. The ore resolver reaches the guard, the inventory and the coal bag through getBank(), getState() and getActions().

I want each name to match its type. The overlay field becomes blastFurnaceTask, and the text comes from getCoalBag().getCurrent(). The change is a pure rename with no behaviour change, so every caller and every test that uses the old accessors has to move at the same time, or the build breaks. I also want to correct comments that describe the old meaning, such as the coal bag emptying rule at the conveyor. The existing tests should keep passing unchanged apart from the accessor names. For example, the coal bag should still clamp to 27 and report a max of 36 with the cape worn.